On the server configuration channels page, the DN of the channel being edited is written unescaped into a quoted JavaScript argument. A DN containing a quote, a backslash (common in LDAP escaping) or a line break breaks that script call or hands it a different string. The script should always receive the exact DN.

The out tag that renders the DN is currently given `${EditChannelDn}` with escapeXml set to "false", so the raw value goes straight into a quoted script argument. LDAP DNs often hold backslash escapes such as "\,", and may hold quotes. Inside a JavaScript string literal a backslash starts an escape sequence and a quote ends the literal, so the script sees a changed value or fails to parse. Turning escapeXml on is not the answer. XML escaping handles markup characters, not JavaScript string syntax, and it leaves backslashes unchanged. So I escape the value for ECMAScript before the tag sees it. I store the result of `StringEscapeUtils.escapeEcmaScript` in a page attribute, `EditChannelDnScript`, point the tag at that, and keep escapeXml "false" so the value is not escaped twice.

One edge case: `String.valueOf` of a missing attribute gives the text "null", while EL probably rendered an absent value as an empty string. I should check whether `EditChannelDn` can ever be unset here. The commons-text dependency also has to be on the classpath, which still needs a look. A test should render a DN containing a quote, a backslash escape and a newline, and confirm the script argument evaluates back to the exact original DN.